The contacts department screen reads the current store from the old session object. Other view models take the selected store from the shared shop cache. The department list should use that same cache, so it queries the store the user actually has selected instead of a possibly stale or empty session.

Today ContactsDepartmentVm takes storeId from SessionManager.getInstance().model?.storeId before it launches the loading coroutine. If the session has no model, the null goes to the request as is. Sibling view models such as ContactsStoreVm, ContactsSearchVm and NoticeDetailVm are moving to ShopCacheHolder. HomeQJVm now writes the selected store there through setStore. If this screen keeps reading SessionManager, it can disagree with the store the home screen stored, or see nothing at all.

I'll swap the import and read ShopCacheHolder.getInstance().store?.storeId. I'll keep the read outside the coroutine and keep the null pass-through, so that only the source of the store changes, not the behaviour when no store is set. A test should put a StoreModel in ShopCacheHolder, load the department list, and check that the request carries that storeId. It should also check that a cleared cache sends a null id without crashing.